Go plugin users can't move a package-level declaration, such as a function, type, var or const, to another file or package through the IDE's Move refactoring. The move should carry the declaration's comments, and it should qualify and import any references so the moved code still compiles. When the refactoring hits unexpected PSI, it should log an error report that includes the offending code.

Today GoInspectionUtil only has the import-path check, which compares the file's parent directory against the SDK src dir. A move-declaration refactoring is being built around it: the handler that opens a dialog, reference rewriting in GoRefactoringUtil, comment collection in GoDocumentationProvider, and duplicate-name lookup. These paths can run into PSI states they don't expect, like a reference whose parent is not the shape assumed, or a type that can't be recreated. When that happens, a bare log message isn't enough to diagnose it. I want the failing element's text attached to the report.

So I'm adding a small static helper that builds an Attachment from a PsiElement. It uses the containing file's name as the attachment name and the element's text as its content. Keeping it in this shared util means the refactoring code and inspections share one way to do it. Edge case: getContainingFile() could be null for non-physical elements, so I need to check the callers. A test should confirm the attachment's name and content match the file name and element text.